The FAQ XML parser keeps the caller's list of parsed FAQ entries in a field called `sitesList`, and its constructor parameter is called `sites`. The names are misleading, since the list holds FAQs and not sites. The parser should use names that say what it collects. This is a readability cleanup only; parsing behaviour must not change.

`AppFaqParser` is a SAX `DefaultHandler`. Its constructor stores the caller's `ArrayList<AppFaq>` in a field. `startDocument` clears that list. When a `Faq` element ends inside a `FaqList`, `endElement` appends the current item and resets `currentItem` and `inFaq`. The field is named `sitesList` and the constructor parameter is `sites`, which says nothing about FAQs. The name probably carries over from a shared handler pattern. The same misname shows up in the changelog and permission parsers. In those I'm renaming to `updateList` and `permissionList` so each name matches its element type.

Here I'll rename the field to `faqList` and the parameter to `faqs`. Then every use has to follow: the assignment in the constructor, the `add` in `endElement` and the `clear` in `startDocument`. It is a private field, so nothing outside the class refers to it, and the constructor signature only changes a parameter name, so callers are unaffected. Behaviour should stay identical. A test that still passes is enough: parse a document with a `Faq` inside a `FaqList` and one outside it, then check that the caller's list is cleared first and holds only the inner entry.